The order submit builder no longer lines up with the shared code it depends on. The fee model on the invoice, the price-list helpers and the per-response update helper in OrderRequestBuilder, and the cache bean's delivery-mode list have been renamed elsewhere. This builder still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour the same: delivery fee currency and amount, the main and sub totals, tax amounts, the delivery-mode list, and the per-response price update. Order booking depends on all of these.

Today the builder reaches into several shared pieces by names that have since moved. After a delivery-fee response it sets the fee's currency to "RMB" and its price to response.deliveryFee through getFee(false).amount. It does this whether or not result is 0, and it reads promptText only when result is 0. It builds the merged room prices and the tax prices with OrderRequestBuilder.buildTotalPrice. It copies responseModel.invoiceDeliveryModeList into cacheBean.invoiceDeliveryModeList. Near the end of response handling it calls OrderRequestBuilder.applyControlBits(responseModel, cacheBean).

The cause is the renaming elsewhere. The fee item on the invoice model is now a pair type, probably FeePair, so the primary fee is its first field. The price-pair helper is now OrderRequestBuilder.pickPricePair, which RoomBookingCheckSender2 already calls. InvoiceSender already reads cacheBean.deliveryModeList, so the cache bean field is now deliveryModeList. The helper called after holdRoomQuantity is now updateTinyPrices. I still need to confirm that it takes the same responseModel and cacheBean arguments and does the same work, not something different.

I could add deprecated aliases in OrderRequestBuilder and on the models so this file keeps compiling. That would leave two names for each concept, and other callers are already moving to the new ones. So I update each call site in this file and keep every assignment the same. The server field name responseModel.invoiceDeliveryModeList does not change; only the cache bean field it is copied into does.

There are edge cases to keep. The tax code reads tmpTaxPrices.get(1) without any check, and the comment on the room-price code says index 1 is read only when isDisplayPrice is set. So pickPricePair has to keep the old return shape, probably a list of two entries even when prices are not displayed, and I should check that in its body. The fee must still be written before the result check, so a non-zero result keeps the fee and clears prompText.

A test should pin down these points:
- The delivery fee currency and price land on the first field of the fee for both zero and non-zero results.
- mainTotalPrice, displayTaxAmount and displayTaxSubAmount come from elements 0 and 1 of the pair helper, with isDisplayPrice both true and false.
- deliveryModeList holds the response's invoiceDeliveryModeList.
- Tiny prices are updated from the response just as before.